The player view drives its loading indicator, progress refresh, control-bar auto-hide and live-ad ticks by posting bare integers (-1, 0, 1, 2, 3) to its handler. Every call site and comment has to know what each number means, and at least one comment already gets it wrong: it says removing message 1 cancels the delayed hide, when message 1 is the progress refresh. I want every send and remove to name the message it means, and the comments to match, with no change at all in what is posted, when, or with what delay.

Right now the handler traffic in this class is all literal. isShowLoading() posts 0 or -1 through sendMessage, which the comments say always delays by 1000 ms. The loading path posts -1 immediately through handler.sendEmptyMessage. Showing the controls fires 1 at once and 2 after the given time, unless that time is 0. hide() drops both 1 and 2. The seek-bar touch handling removes 1, then re-sends 1 after 2000 or 3000 ms depending on getPlayerType() and 2 after 3000 ms. The live-ad TimerTask posts 3 from its background thread. Completion clears -1. Resume and the tip path post 0.

Each number has one fixed meaning. -1 shows loading, 0 hides it, 1 refreshes progress, 2 hides the control bar, and 3 drives the live ad. Nothing at the call sites says so, and the drift is already real. In the drag-start branch the remark beside removeMessages(1) says it cancels the delayed hide, but message 1 is the progress refresh, and the hide is message 2. Someone reading that comment could easily "fix" the wrong message. The root cause is that the meaning lives only in whoever wrote the switch.

So I'll use the named message codes at every send and remove site: SHOW_LOADING, HIDE_LOADING, PROGRESS_CHANGED, HIDE_CONTROLBAR and LIVE_PALY_AD. The last name reads oddly, but it is the name the code uses, so I keep it as is. I could add a small helper per message, such as showLoadingNow() or scheduleHide(time). That would hide the handler calls, but it would also change the shape of a dozen call sites and risk altering timing or null checks. A plain substitution keeps every condition, delay and `handler != null` guard exactly where it is, which is what I want for a change meant to alter nothing. I'll rewrite the comments that quote raw numbers so they name the same messages. I'll also correct the drag-start remark to say it cancels the progress refresh.

The main risk is a value mismatch. Each name has to resolve to the exact integer it replaces, or a message will land in the wrong case. That would be bad with -1 in particular, since a wrong value there would leave the loading indicator stuck or suppress it. I still need to confirm where these codes are declared and that the handler's switch dispatches on the same names, not on its own literals. If any literal survives in the switch, the two sides can drift apart again. The delays stay exactly as they are: the 2000L/3000L choice on getPlayerType() == 2, the 3000L hide after a drag, the `time != 0` guard around the delayed hide, and the 1000 ms live-ad period.

Nothing else in the file should change. The sendMessage helper still takes the same int, and the TimerTask still only posts and never touches views. I'll still search for leftover numeric sends or removes outside these sites, in subclasses too, because a stray removeMessages(2) elsewhere would now be the odd one out and easy to misread.

A test should pin each named code to its old integer, so a later renumbering breaks loudly. It should also check that showing the controls with a non-zero time queues one progress message now and one hide message after that time. With a time of 0, no hide should be queued. After hide(), neither message should be pending. On completion, no pending show-loading message should remain. All of this can be checked against the handler's message queue without drawing anything.